The debug info screen gets its table row counts from a set of separate repository and store classes. Many of these are being reorganised or removed. The offline sync model, for example, no longer reports row counts, so the screen no longer lines up with the rest of the app. The listener callback it implements also no longer matches the connectivity listener's method name.

The screen should still show the row count of every local table it lists today. It should still refresh whenever connectivity changes. Developers depend on it to inspect database state while debugging.

Right now `updateDebugInfo` fills eight count views by asking a different class for each one. These are `TrackRepository`, `TrackSource`, `UserInfoTrackRepository`, `AlbumRepository` and `UserInfoRepository` from the `com.lorrilio.c` package, plus `OfflineSync`, `RadioStreamStore` and `PlayerQueueBackup` from the model package. Those classes are being reshaped. `OfflineSync` becomes a small class that only offers `goOffline`, so `OfflineSync.instance.getRowCount(true)` has nothing to call. Other code, such as the download service, is moving off the old repositories too. The activity also overrides `onInfoChanged`, but the callback it should answer is `onConnectivityChanged`, probably on the `ConnectivityListener` it imports. Without the matching name, `updateDebugInfo` would not run when connectivity changes.

The screen only needs a raw count per table, not domain objects. So rather than find a new home for each count in whatever classes replace the repositories, I get `DatabaseHelper.getInstance(this)` once and call `getRowCount` with a table name. That ties the debug screen to the schema, not to the repository layer. The repository layer is what keeps changing, and this stops the screen breaking each time a repository moves. The table names I use are "track", "trackListEntry", "userInfoTrack", "album", "userInfo", "playerQueue", "radioStream" and "pqBackup". I still need to check each against the real table names in the helper. A typo would probably surface as an error or a zero count rather than at compile time.

One subtle case is the player queue. The old call passed `true` to `getRowCount`, and it is unclear what that flag filtered. A plain table count may differ from what the screen showed before. I accept that for a debug readout, but I note it.

The counts still run on the calling thread, as the old calls did. With the old imports gone, nothing else in the file should reference the removed classes, and I should confirm that. A test should check two things. First, that each view shows the row count of its own table after rows are inserted. Second, that firing the connectivity callback causes the counts to be recomputed.